Tests that share a file-provider authority break once an earlier test in the same run has already resolved its paths. Robolectric gives each test fresh storage folders, but the provider still resolves against the first test's folders. Each test should resolve file URIs against its own storage so tests pass in any order.

The AppTest setup already resets statics that outlive the Application Robolectric builds for each test: it clears MyApplication's list and nulls myConfig, then starts a BackendServer and points Host at it. FileProvider has the same problem. It keeps a static cache of each authority's path roots in a private field, sCache. That cache is filled on first use, so it holds directories from whichever test ran first. Robolectric changes those storage folders for every test, so later tests map files against folders that are out of date.

There is no public API to reset that cache, so I plan to clear it by reflection in setup, next to the other static resets, and to cast it to a Map. The catch is that the field name is internal to the support library. If a support library upgrade renames it, setup will throw, and that failure is loud rather than silent. A test should share a file URI in two tests of one run and check that the second resolves under its own storage.